Asking either keymaster implementation whether an auth key is valid, when no key exists under that alias, should simply answer false. Likewise, if the remote UAuth service has died, init and changeReference through the router should report false to their callbacks. Callers need a plain "no" rather than a failure.

Keymaster3Provider and KeymasterLegacyImpl both expose isAuthKeyValid(alias, flag). A missing alias is an ordinary situation, for example before enrolment or after the key was cleared. I suspect the current lookup lets an exception from the keystore escape, or otherwise does not settle on false, when the entry is absent. I will make both implementations treat "no such key" as not valid, and I will check each one separately because they probably read the keystore through different paths. The boolean second argument does not change this: a key that does not exist is never valid. I pass false in the test, and I still need to look at whether the true branch handles absence the same way.

The router has a related problem. When the remote binder is dead, every call can throw DeadObjectException, so init and changeReference should catch that and complete their callbacks with false instead of leaving them unanswered. The tests should pin down three things. First, both keymaster classes return false for an alias that was never created. Second, a proxy RemoteUAuthApi that throws DeadObjectException on every method still yields false for both router calls. Third, the existing FingerprintAuthenticatorTest imports must gain the two keymaster classes.